Several UI lambdas in the player screens call equality checks and return values through short, opaque helpers: A3.l_2.a to compare the stored composite key with the current one, and n3.m_2.a as the value every invoke returns. These names say nothing about what they do, so anyone reading the status card, channel row or program list code has to go look them up. The code should use the standard Kotlin runtime equality helper and the standard Unit singleton, so it reads plainly. Behaviour must stay exactly the same across all the affected screens.

In the status card lambda, each branch that builds a layout node checks whether the composer is inserting a new node (composer.O) or whether the value stored in the slot (composer.L()) differs from the current composite key. If either is true, it calls androidx.lifecycle.W_2.H to write the key. The difference test goes through A3.l_2.a. When a branch finishes, it returns n3.m_2.a. The same pattern of comparison and return value shows up in the program list item, live TV content, channel row and device dialog handlers.

What I want is readability. Judging by the call sites, A3.l_2.a is a null-tolerant two-argument equality check. In the channel row, the companion A3.l_2.e is a parameter null-check. n3.m_2.a is the Unit value that every function-type lambda returns. The Kotlin runtime already has public names for these: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Pointing the code at those names makes each call explain itself. I rule out writing a local equals helper or inlining Objects.equals. Either would add a third spelling for one concept, and the code already extends kotlin.jvm.internal.Lambda, so it depends on the Kotlin runtime anyway. Before relying on the assumption, I still need to confirm that A3.l_2.a really is plain null-safe equals and n3.m_2.a really is the Unit singleton. If either holds anything extra, the swap would change behaviour.

In this file I add an import for kotlin.jvm.internal.Intrinsics and use the short name at the three composite-key checks: the row key in case 1, and the row key and column key in the default branch. The three returns become kotlin.Unit.INSTANCE. The conditions stay as they are: composer.O short-circuits first, and the negated equality test only runs for existing nodes. The arguments to W_2.H are unchanged, and so is the key that each check reads. Case 2 has no key check, so only its return changes. The comments that describe the write rule still hold. Where a comment elsewhere names A3.l_2.a, as the device dialog scan comment does, I update it so it doesn't mislead.

The edge cases are null handling and identity. If composer.L() returns null or an uninitialised slot marker, areEqual has to give the same answer as the old helper. It does so only if the old helper was null-safe, which I still need to verify. Callers may compare the returned value against Unit by identity. That works only if n3.m_2.a is the same object as Unit.INSTANCE rather than a separate one, so I should confirm this as well. The same replacement goes into the other screens in the same pass, so that no file mixes the two spellings.

A test should render the status card in each of its states, recompose with both an unchanged and a changed composite key, and check that the key is written for new nodes and on a change but not when it is equal. It should also check that the lambda's invoke returns exactly kotlin.Unit.INSTANCE. For the continue-watching reset, a test should confirm that only the exact marker string "__ixvolix_continue__" is cleared and that an empty string is left alone.